The shared ASN.1 base class is called Asn1Object2, a name with an unexplained numeric suffix that says nothing about its role. Every ASN.1 structure extends it, so the unclear name spreads through the codebase. It should be renamed to something descriptive, with every subclass and reference updated and no change in behaviour.

AuthEncryptedContent extends Asn1Object2. Its contentInfo field is typed as that class too. The constructor's fallback branch casts the first sequence element to it when that element is already a SequencePair or TbsCertificate2. Many other structures extend the same base, including ResultWrapper, GeneralNames, PublicKeyInfo and AbstractAsn1Object. CertificateMatcher holds a field of that type. The name "Asn1Object2" hints at a second variant and suggests nothing about its role as the common parent, so I'm renaming it across the board rather than adding an alias subclass, which would leave two names for one concept.

In this file, the rename touches the superclass, the field type, the local variable content and the cast. The parsing logic stays as it is, and so does the malformed-sequence check. Elsewhere, every subclass declaration, the CertificateMatcher field and the AbstractAsn1Object Javadoc need the new name. Any other casts, instanceof checks or generic uses still need a look. There is no new behaviour to test. A successful compile of the whole project, plus the existing parsing tests still passing, confirms nothing was missed.